Changes made on the channel management page do not stick. A user can delete channels and drag them into a new order, but once the page is left, nothing saves the result locally or sends it to the backend. The main screen's tabs do not reliably follow, and the next start can bring back the old list. Leaving the page, whether by the done button or otherwise, should keep the edited list. It should survive the backend's reply, show up in the tabs, and stay in the cached channel list. Separately, pulling to refresh the recommendation channel should tell the user how many entries the reload brought.

The channel management adapter edits ChannelManager's list in place. Deleting a row or dragging one therefore changes the in-memory list straight away. ChannelManageActivity.onDestroy does nothing beyond calling super, so that edited list is never written to the cached channel list and never reported to the backend. The existing test, manageChannelsDeletesAChannel, only checks that the adapter's count drops by one and that the removed entity is gone from ChannelManager. It passes without anything being kept. Reordering is not tested at all.

I want the save and sync to happen once, when the page goes away, through a single ChannelManager call from onDestroy. The other option the code suggests is to persist on each delete click and each move. That would mean a file write and a backend round trip for every step of a drag, with replies possibly arriving out of order. Saving on destroy covers both the done button and the back key. One thing still needs a look: a configuration change also destroys the activity, and that would trigger an extra sync. It is probably harmless, but I should check it does not race an earlier request.

Keeping the list in memory is not enough. The backend's answer must not undo the order. The main screen's tabs must be rebuilt from the new list. The channel_list file under the internal cache dir must hold the same sequence, or the next start restores the stale list. I still need to check that ChannelManager sets and clears its fetching flag around this sync, because the test waits on it. The adapter also has to expose its ItemTouchHelper so the test can reach the drag callback.

For the test, I am renaming it to say what it now covers. It will compare titles, not entity identity, because the backend reply and the cache file produce new Entity objects. A small titles helper turns a channel list into strings. The steps are:
- Delete row 1, then lay out again so the view holders match the new positions.
- Fetch the ItemTouchHelper's mCallback field by reflection and call onMove from position 1 to 2. This is how the touch helper reports a drag, and the activity cannot generate a real drag gesture here.
- Click txv_right and assert the activity is finishing.
- Drive the ActivityController through pause, stop and destroy, because finishing alone does not run onDestroy in the test.
- Wait until fetching is false.
- Check three things: ChannelManager's titles, the first entries of the main screen's tab titles, and the list read back with JsonFiles.readList from the cache file. All three must equal the expected order.

The expected list is built by removing index 1 and then moving the new index 1 to index 2, mirroring the user's actions. Comparing only a prefix of the tab titles allows for tabs that are not part of the managed channel list, if there are any.

The refresh test gains one more assertion. After pull-to-refresh on the recommendation stream, txv_message should read refresh_has_article filled with the feed's item count minus two. I need to confirm that this count matches what the stream code treats as newly brought entries from the test backend's feed, since the offset of two is what the assertion expects. The tip is read from the activity after the reload has finished, so it should be in place by then.